Several classes in the app carry leftover code that does no work: preference reads and resource lookups whose results are thrown away, and locals that are set but never read. This clutters the notice screens and triggers IDE/lint warnings. The task is to clear this dead code without changing what any screen does or which request it sends.

In the notice code, three statements do nothing useful. The fragment calls sharedpreferences.getString("UID", "0") and throws the value away. The adapter calls getResources().getString(R.string.radioLangOther) without using the result. The confirm dialog's onClick copies noticeCount into a local count that nothing reads. Each call has no side effect that matters, so deleting them cannot change behaviour. The fetch_notice_list.php URL is still built from the same parentId, parentNo, teacherNotice, readStatus and lang values. The studentId read above it stays as it is, because it is assigned to a field that may be used somewhere else.

I am deliberately not touching the misleading part of the lang logic, where the MyLang value is overwritten by the LocaleUtil check. That is a behaviour question, not dead code. The same sweep covers the other classes with the same kind of leftovers: unused resource strings, unused locals and redundant reassignments. For tests, it is enough to check that the request URLs and POST params come out the same as before, and that dismissing the dialog still removes the right visibleItems entry.